On the post-event screen, the start and end time fields can get out of step with what the event actually sends. If a user picks a new date but then cancels the time dialog that follows, the field still shows the old date and time. The new date has already been kept anyway, so the posted event gets a start or end date the user never confirmed and never saw. Cancelling the time step should undo the date choice too, so the posted start and end always match the text on screen. The event test should cover this.

Right now the date picker's onDateSet in SocialPostEventActivity writes startYear, startMonth and startDay (and the end equivalents) at once, then opens the time dialog. The field text is only written in onTimeSet. A comment there even admits that cancelling the time dialog leaves the old text while the date fields already hold the new date. That mismatch is the bug. The stored date moves ahead of what the user sees and of what they confirmed.

My fix is to stop storing anything in onDateSet except opening the time dialog. In onTimeSet I read year, month and day back from startDateDialog.getDatePicker() (endDateDialog for the end) and store them together with the hour and minute. That way the date and time are committed in one step, alongside the text update. I could instead snapshot the old values and restore them on a cancel listener. That needs extra state and a dismiss hook, and dismissing by back press or outside touch would also have to be handled. Reading from the picker at commit time avoids all of that. One thing to watch is that the date dialog still holds the cancelled date the next time it opens. That is probably harmless, since the user confirms it again before anything is stored.

For the test I split the existing pick helper. A new pickDate confirms the date and returns the time dialog, so a test can cancel it with BUTTON_NEGATIVE. pick then builds on pickDate. After setting day 1 at 10:00 and 12:00, the test picks day 3 for start and day 4 for end, cancelling each time dialog. It then checks that the posted TiSocialContentEvent's startDate and endDate equal day(1, 10) and day(1, 12), compared at minute precision so seconds don't matter. It also keeps the existing maxSignUp check.